On the feedback screen, a photo taken with the camera from the image picker should end up in the picker grid, just as a gallery pick already does. Nothing checks the camera path today, so a broken camera flow on this screen would go unnoticed.

The existing test picks an image and waits for the grid's data list to hold one item, but only for that route. For the camera route, tapping the grid's first cell opens a popup with a shoot button, and that starts a camera intent whose EXTRA_OUTPUT points at a file-provider location. The camera writes its shot there, so the picker has to read from that location. The key edge case is that the result comes back with a null data intent. If the picker relies on data.getData(), the shot is probably lost, so I want a test to pin down that a null result still adds the photo.

Robolectric has no camera, so the test stands in for it. It takes the output Uri from the started intent and maps its last path segment to files/pictures/ under the activity's files directory. It writes a small real JPEG there so decoding succeeds, then delivers RESULT_OK with null data. Loading happens asynchronously, so the test waits with Backend.idle until the grid holds exactly one item. Checking only the started intent would not prove the photo reaches the grid.